The Plan Plus mission edit screen is full of bare numbers: result codes for "restored from saved state" and "deleted", the code it resets to after loading, the value meaning "focus the note field", the autocomplete field id for the subject, and the cursor column positions for note, name, private flag and sort order. Readers have to guess what they mean, and if a column order or code changes elsewhere this screen silently breaks. The screen should use the project's shared named values everywhere, with behaviour exactly as it is today.

Right now the activity works through raw literals. In onCreate it sets m_iResultCode to -11 when savedInstanceState is non-null, and onResume uses that to skip loadRecord once before resetting the code to -1. The delete path sets -10 before finish so the caller can see the record was removed. The focus check compares m_focusField to 1 to put the cursor at the end of the note, and autocomplete for editTextSubject is set up with field id 10. loadRecord reads the note from column 4, the subject from 1, the private flag from 2 and the sort order from 3. None of these numbers say what they are. The column indices are the most fragile, because they silently depend on the projection that Missions builds.

I'll swap each literal for the named value already used elsewhere: RESULT_SAVED_INSTANCE, RESULT_OK, RESULT_DELETED and FOCUS_NOTE for the codes and focus flag, AUTOCOMPLETE_FIELDID_SUBJECT_PLANPLUS_MISSION for the autocomplete id, and Missions.COL_NOTE, COL_NAME, COL_PRIVATE and COL_SORTORDER for the cursor. This touches only this file, so those names have to exist already and be reachable from it. They are probably in BaseEditActivity and Missions, but that still needs a look.

The main risk is a quiet change in behaviour, so before relying on each name I need to check that its value matches the literal it replaces. The restore code must be -11 and the delete code -10, because callers probably test for those exact numbers. FOCUS_NOTE must be 1, and the autocomplete id must be 10 or the stored suggestion history would shift to another field. Each Missions.COL_* must match the column order of the cursor that loadRecord actually gets. RESULT_OK is the Activity constant, which I believe is -1, so the reset stays the same. I could add new constants local to this activity, but that would copy values the project already names and let them drift apart. Shared names keep this screen in step with the others.

A test should confirm that nothing visible changes. A recreated activity must keep the user's edited field contents instead of reloading them from the database, and only once. Deleting must still hand the deleted result back to the caller. Opening with note focus must still put the cursor after the last character. Loading a saved mission must put the note, subject, private checkbox and sort order in the right widgets, which shows the column names line up with the query. Subject autocomplete should still offer the earlier Plan Plus mission subjects.